The MIDlet class refers to the game's string table in two inconsistent ways. Some places use the short name `Strings` and others spell out `com.ixvovio.game.Strings`, sometimes on neighbouring lines of the same block. This makes the command setup, menu building and selection matching harder to read and review, and it hides the fact that both forms mean the same table. I want every reference in this class to use the short form, with no change in behaviour: the same labels, soft-key priorities, menu matching and error messages.

The class reads most of its user-visible text from `Strings`. That includes the language data loaded from "/lang.dat", the command labels built in both `skPlacement` branches, the titles and lines for each screen state, the sound toggle labels, and the loading and memory error messages. References are mixed. In the `skPlacement == 0` branch, `extraCommand` uses `Strings.menuText` while the four commands around it use `com.ixvovio.game.Strings.*`. In the state switch, case 46 takes its lines from the qualified name and its title from the short one. The selection handler does the same thing across its `equals` comparisons.

The problem is readability only. The short name already compiles and is used all through this file, so it must already resolve to a `Strings` class. The qualified form adds noise, and it invites the wrong question: is there a second `Strings` class, and does the selection handler compare against the wrong set of constants? The handler's own comment says menu items are matched by label text and must be the same values used to build the menu. Mixing two spellings of the class name works against that comment, even when both point to the same class.

I will change every qualified reference in this class to the short name and leave everything else alone. The other choice would be to qualify everywhere, which would be consistent but longer and would go against what most of the file already does. Before I do this, I still need to confirm that the short name binds to `com.ixvovio.game.Strings`. Either this class is in that package or there is an import. If some other `Strings` were imported, the unqualified uses already in the file would be bound to it. Removing the qualifiers would then silently switch the remaining references to that class. Checking the package declaration and imports settles this.

The literal values must not change. The `Command` constructors keep their type and priority arguments exactly as they are in both branches, since the comment there explains that the lower value ranks higher and decides soft-key assignment. `setStateWithText(34, ...)` and `setStateWithText(35, ...)`, the `soundSettings` label choice, and the level-title choice based on `game.lives > 1` also stay as they are. Only the way the class is named changes. The language-loading call keeps its empty catch block, so a load failure is still swallowed as before.

No other file needs to change. This class only reads the static fields and the `load` method, so `Strings` itself is untouched. I will search the file for any remaining qualified references after the change. I will also check that no new import is needed, which should be true because the short name is already used here.

A test cannot tell the two forms apart at runtime, so the build is the main check. It should compile cleanly and produce identical behaviour. A quick manual pass would still help. Open the main menu, choose New Game, Practice, About, Help and Options, and confirm that each selection reaches its state. This confirms that label matching in the selection handler still lines up with the labels used to build the menus. Also check that the soft keys appear in the same positions for both `skPlacement` settings.